The World Cup server calls and the Retrofit service interfaces behind them declare their return type as a generic type `y`, imported from `io.reactivex`. It is unclear what type that is. Readers cannot easily tell that these calls are RxJava observables, and tooling and the call adapter may probably not recognise them. Every service method and every caller in this file should use the standard RxJava observable type. That makes the networking code readable and keeps it consistent across modules. Endpoints, base URLs, headers, signing and callback behaviour must stay exactly as they are.

Each public method in `WorldCupServerApi` follows the same pattern. It builds a `WorldCupApi` through `createService`, which takes a base URL and either `ApiHeaders` or `ApiSignConfig`. It calls one service method, holds the result in a local typed `y<...>`, and hands that to `subscribe(observable, callback)`. Only `getGroupMatches` uses `ApiHeaders`. The others sign their requests, and each one targets `matchApiBase`, `newsApiBase`, `communityApiBase` or `productApiBase`. None of that routing is in question. Only the declared type is.

The local variables can't change on their own, because their type comes from the service interfaces. `WorldCupApi` declares every endpoint as returning `y<...>`, and `ProductService`, `LeagueFilterService` and `LotteryStoreService` do the same. I'll switch the import to `io.reactivex.Observable` and rewrite each return type in those interfaces in the same pass. The locals here will then become `Observable<...>` and stay in step. A partial change would leave the callers mismatched with the interfaces.

This file suggests a shortcut: inline `api.getX()` straight into `subscribe` and drop the named local. That would remove `y` from this file, but the interfaces would still declare the unclear type, and the mismatch would just sit one layer down. A fully qualified name wouldn't help either, because the problem is the name itself. So the plain fix is to name the real type everywhere and keep each method's shape untouched, including the spacing and parameter order.

The type and import are the only things that change. `getActivityList` still passes `page, id` to the service even though the wrapper takes `id` first. `getSchedule` still passes a possibly null `tag`, and the comment says Retrofit omits a null query parameter. `getWorldCupIndex` still resolves its leading-slash path from the host root. I must not disturb any of these. I also need to check two things elsewhere. `subscribe` in `BaseServerApi` has to accept an `Observable`, and the Retrofit builder has to register an RxJava 2 call adapter that produces `Observable`. Both probably hold, since the signatures pass through generically, but I'll confirm them. The Javadoc `@return y<...>` tags in `WorldCupApi` still mention the old name and need a look once the code compiles.

Other modules change alongside this, and more files than the four interfaces probably import the same type. I'll search the project for any remaining `io.reactivex.y` imports or `y<` declarations so that none are left behind. A single stray import would either fail to resolve or keep the unclear name alive.

For verification, the first check is simply that the project builds with no reference to `y` remaining. Beyond that, a test should pin down the request each method makes. For `WorldCupServerApi`, a mock server or an intercepted client can check the following:

- `getGroupMatches` sends `ApiHeaders` and the other methods are signed.
- Each call hits its expected base URL and path, and `getWorldCupIndex` resolves from the root.
- `getActivityList` sends `p` and `id` with the right values.
- `getSchedule(null)` sends no `tag` parameter.
- A successful response reaches the callback with the parsed model.

Together these show that renaming the type left the behaviour unchanged.